The list views build rows with AdapterParam, but they call it through the unclear short names `l(...)` and `g()`. Readers have to guess that one sets the column count and the other returns the row's item view. I want every caller to use descriptive accessors so the top-ad replacement logic and the row setup are readable, with no change in behaviour.

Right now every place that builds an AdapterParam for a list view calls `l(1)` on it. Judging by the usage, that sets the row to span a single column. The top-ad refresh code calls `g()` on the param at index 0 to check whether its item view is an AdItemView, and removes it if so, so that only one top ad sits at the head of the list. The names `l` and `g` say nothing about their purpose. This makes the "only an ad row is removed" checks hard to verify at a glance. I'm switching these calls to `setNumOfColumns(1)` and `getItemView()`. This matches what the call sites already assume, and the arguments and conditions stay exactly as they are.

The calls are spread across many views, including IPOSListView, IPOSRecentlyListedView, IPOsOfferDetailsView, IPOsListingDayDataView, CommoditySpotGainerLoserView, MutualFundView and probably others. Every caller has to move together. Otherwise the build breaks wherever the old short names vanish, or two names linger for the same thing. AdapterParam itself still needs a look to confirm these accessors exist and behave identically. A test should confirm that a refresh with an ad row at index 0 replaces it rather than stacking a second one. It should also confirm that a content row at index 0 is never removed, and that all rows still report a single column.